OrderPaymentApi annotates createOrderPayment with unreadable single-letter annotation types from an unclear rl package. Nobody reading the interface can tell the HTTP method or how the order id and request body reach the request. Declare it with standard, readable Retrofit annotations, matching the other API interfaces.

Right now createOrderPayment carries @o_2 with the path "/oc/orders/{order_id}/create_payment", @s_2(value = "order_id") on orderId, and @a_2 on the RequestCreateOrderPayment argument. The javadoc already states that orderId fills the {order_id} placeholder. From how these annotations are used, o_2 works as a POST, s_2 as a path parameter and a_2 as a request body. The same rl annotations are being swapped for retrofit2.http equivalents across the other API interfaces, so this file should follow that convention.

My plan is to import retrofit2.http.POST, Path and Body and use them in place of the rl imports. The URL string, the "order_id" name and the parameter order stay exactly as they are. I'm leaving the sl.d_2 return wrapper alone, because the other interfaces keep it too. A test should check that a call issues a POST to the path with orderId substituted and sends the request as the body.